In the product search screen, a failed "load more" does not reliably let the user retry the same page. A failure on the first page leaves the page counter where it is. A server error, or a reply with status case 2, never rolls it back. So the next load-more skips results, or the spinner stays stuck. Every failed load-more should leave paging positioned so that the next attempt fetches the failed page again.

Paging starts at mPageNum 0, and getNewData resets it to 0. Load-more requests send mPageNum as pageNum. When a request fails in the failure callback, the code calls loadMoreFail and decrements mPageNum, but only while it is above 1. A failure on page 1 therefore leaves the counter at 1, and the next attempt moves past the failed page. The error callback only shows a toast. It does not call loadMoreFail on the adapter, so the footer probably stays in its loading state, and it does not roll back the page. The success handler's case 2 calls loadMoreFail but keeps mPageNum as it is. Its comment even says the counter is not lowered there.

I want all three failure paths to do the same thing: mark the load-more as failed and decrement mPageNum while it is above 0. A guard of above 0 rather than above 1 lets page 1 drop back to 0. The guard still stops the counter from going negative if a failure comes in at page 0. The failure callback checks getContext() before calling getString. The error callback calls getString without that check, and whether it also needs the check is worth a look. The class comment and the case 2 comment need rewording to match. A test should pin down that after a failed load-more, on each of the three paths and including page 1, the next request sends the same pageNum, and that the counter never drops below 0.